When a flexible in-app update prompt is shown and the user declines it, or the flow fails to launch, the install-state listener registered with the update manager is never removed. No download ever starts, so the install states that would normally drop it never arrive. It stays registered and leaks. The listener should be cleaned up in every outcome, not only after a download, failure or cancel.

Right now, for a flexible update, PlayUpdate builds an InstallStateUpdatedListener inside the `!immediate` branch. The listener unregisters itself when a state comes in: on download it also completes the install, and on failure or cancel it just drops itself. Then the code starts the update flow with AppUpdateOptions and reports STARTED. If the user declines the prompt, no install state is ever delivered, so the listener's own cleanup never runs. The same happens if startUpdateFlow throws and we land in the catch and report FAILED. Either way the listener stays attached to the manager.

I'll move the `listener` declaration up, before the try, so both the catch and a completion callback can reach it. I'll also attach an addOnCompleteListener to the flow task, and unregister when the task isn't successful or its result isn't Activity.RESULT_OK. The catch unregisters too. For immediate updates `listener` stays null, so the `?.let` makes this a no-op. Tests should check that a declined flexible prompt (result other than RESULT_OK), a failed task and a thrown exception each unregister exactly once. An accepted prompt should keep the listener until an install state arrives.